Sorting MopsiGameGoal objects gives an unstable, order-dependent result when two different goals are at the same distance. The comparison breaks the Comparable contract, and sorted collections or sort routines can misbehave. Goals at equal distance should get a consistent, symmetric ordering.

Right now compareTo in MopsiGameGoal returns 0 only when the idgoal values match. For two different goals at equal distance it returns 1 whichever one is the receiver. So a.compareTo(b) and b.compareTo(a) are both positive. That breaks the antisymmetry compareTo requires, and the result depends on which element is compared first, as the existing comment admits. A TreeSet can lose or misplace entries, and TimSort may throw "Comparison method violates its general contract". The same constant 1 appears in two places: the first equal-distance branch and the branch after the isVisited check. Both need the fix.

The natural tie-breaker is idgoal itself, since the code already treats it as identity. I return 1 when this idgoal is larger and -1 otherwise. That is antisymmetric and transitive, and equal ids still give 0. I considered Integer.compare, but the explicit ternary keeps the style of the surrounding code, and the equal case is already handled. A test should check sign symmetry for two distinct goals at equal distance, in both visited states, and that sorting is deterministic regardless of input order.